When someone leaves the auction data screen and comes back from the back stack, the ViewPager and tab strip come back empty. The tabs for recent auctions and auction results do not show, and their pages are missing. Registering for events a second time on re-entry can also raise an EventBus error. Returning to the screen should show both tabs and pages as before, with no crash.

Right now, in onActivityCreated, the pager setup all sits inside the `if (mAdapter == null)` branch. That setup is assigning `auctionViewpage.adapter`, calling `tlTabLayout.setupWithViewPager`, and setting `offscreenPageLimit = 2`. When the fragment returns from the back stack, its view is rebuilt but the fragment instance keeps `mAdapter`. The branch is skipped, so the new `auctionViewpage` and `tlTabLayout` never get an adapter. I'll keep creating the titles, the fragments and the `MyViewPageAdapter` once per instance, so the child fragments are still reused, and setting `currentItem = 0` stays inside the branch too. The three view-binding calls move below it so they run every time the view is created. The comment then has to talk about the adapter being built once, not the pager.

The same lifecycle affects EventBus. `register(this)` runs each time this setup code runs, but the matching unregister is in onDestroy, which probably doesn't run between back-stack trips. Registering an already registered subscriber throws in EventBus, so I'll wrap it in an `isRegistered` check. A test should leave the fragment for the back stack and come back. It should then check that both tabs are present, that the pager shows the same child fragments, and that no registration error appears.